On a measuring view with shapes, a touch listener set on the zoomable view misses drag moves when the shape handler has already consumed them. Each listener on the view should receive every touch event, whatever an earlier one returned. Undo should also be shown to bring back a shape that was removed from the view. Both behaviours need test coverage in the measuring view tests.

The zoom listener dispatcher combines listener results with `result = result || l.onTouch(v, event)`. Once one listener returns true, the ones after it never receive the event. On a measuring view the shape handler is probably registered first and returns true while it drags a shape. A listener added later through `setViewListener` then sees no moves. I will swap the operands so `l.onTouch` always runs and is ORed with the running result. The return value stays the same: true if any listener handled the event. Only delivery changes.

For the test, I set up a photo view with a full pupil-distance shape and add a `ZoomListener` that counts `ACTION_MOVE` events and returns false. Then I drag from 140,160 to 100,200 and expect exactly one move. The drag helper probably sends a single move, so it is worth checking. I will also extend the undo/redo test: drag the shape, call `removeShape(0)`, call `undo`, and check that the first shape's uuid matches again, so that removal is shown to be undoable.